The eGift and create-a-card test helpers each carry their own copy of the same two utilities: one that runs the main looper until a condition holds (failing after 15 seconds), and one that waits for the app to start a given activity and returns its intent. The copies have already drifted: one advances the clock in 20 ms steps, the other in 50 ms. Tests for either flow reach into that flow's helper even for generic screen waiting. I want a single shared way to do this waiting that all screen tests use, so the behaviour stays consistent.

Today GiftFlow.await and CardFlow.await both loop until a BooleanSupplier holds. Each pass asserts "timed out" once 15 seconds of wall time have passed, idles the main looper, and sleeps 5 ms. GiftFlow idles 20 ms per pass and CardFlow 50 ms. The CardFlow comment explains that its screens post delayed steps. Both classes also have a word-for-word identical awaitStart. It polls Screens.nextStarted until it gets an intent whose component class name matches the requested type, and it returns that intent. Review tests such as VirtualGiftsReviewActivityTest and CreateACardReviewActivityTest call these flow-specific helpers even where the waiting has nothing to do with the flow.

The generic half of each flow class belongs with the other screen-level helpers. Screens already owns open, leave, nextStarted, dialogTexts and visibleTexts, so await and awaitStart fit there. I considered having one flow class call the other's helpers. That would couple two unrelated flows and leave the generic code in a flow-specific home, so I am moving both into Screens. GiftFlow and CardFlow then drop their copies and the now-unused BooleanSupplier import.

The main decision is the idle step once there is only one. The screens do not all behave alike. Create-a-card posts delayed steps, and awaitPage still idles an extra 300 ms after the page condition holds. Any condition these tests wait on should still hold whichever step I choose, but I need to check that the card flow's delayed posts and the gift flow's loading dialog both still settle within the limit. awaitStart keeps its current behaviour: any started intent that is not of the requested type is read and passed over while waiting. I am keeping the 15-second limit and the "timed out" message as they are.

Every caller has to move to the new helpers. That covers the review tests, the rest of GiftFlow and CardFlow (logIn/open, pickBrand, awaitPage, acceptCrop and the others), and probably other test files that use these helpers, which I still need to search for. No new test is needed. The existing gift and card flow tests must pass unchanged, which shows the shared wait still reaches each expected activity, dialog and page.